The edit-image screens ask for fonts and banner ads by different names. One uses headerTypeface, another getHeaderTypeface, one uses showAd and another showBanner. OrientationActivity still uses the old font names and showAd. It should use the same calls as the rest of the editor so the screens stay consistent and build against one shared API.

OrientationActivity sets its fonts from FontUtils.headerTypeface and FontUtils.bodyTypeface. In onResume, when app is non-null, it calls app.adManager.showAd on the ad container. The other editor screens are moving to one naming: PhotoEditor, CropActivity and the new EffectsActivity and CBSSActivity take fonts from getBoldTypeface and getRegularTypeface, and CropActivity and PhotoEditor load the banner with loadBanner. I want this screen to match. The header maps to the bold face and the body text to the regular face, so the rendered text should look the same if FontUtils keeps those faces. That still needs a look.

The null check on app stays. When the application object is another class, no banner is requested. I also need to make sure that the old FontUtils and adManager methods are gone or renamed consistently everywhere, so nothing else still calls them. A test should confirm that the header and the txt_ views get typefaces, and that onResume with a BabyPicApplication fills ad_container.